The account tests rely on a shared helper, statically imported under the generic name `text`. It reads a view inside a fragment found by tag on MainActivity. Other test classes, such as HotelTabTest, have their own `text` helpers. The shared helper needs a name that says it reads from a tab's fragment, so call sites are not confused with those unrelated helpers.

AccountScreens.text(MainActivity, String tag, int id) looks up the fragment by tag through the support fragment manager. While the fragment or its view is missing it returns null. Otherwise it returns the TextView's text as a string. LoginTest and UserCenterTest import it statically and poll it inside waitFor, comparing against PHONE or a nickname. HotelTabTest also calls a `text(view, id)` helper, which is a different thing with the same short name. I will rename the account helper to tabText, since it always resolves a tab fragment by tag. I prefer the rename over overloading because an overload would keep the confusion at call sites.

The body stays the same, including the null return while the fragment or view is absent, so waitFor still retries. In LoginTest I update the static import and the one use in the login-result wait. UserCenterTest needs the same update. Because this is a rename, compilation confirms that no caller was missed. The existing waits keep pinning down the behaviour.